The mission-list feature still uses the old "DallaTo" names for its model and its response beans, even though the callback, presenter and listener already say "Mission". Rename them to mission-based names so the feature reads consistently and is easier to find and maintain.

Right now MissionCallback declares onMissionListLoaded, onMissionUpdated and onMissionUpdateFailed, but their parameters are DallaToListCallbackBean and DallaToUpdateCallBackBean. The model that fires these callbacks is DallaToModel. The interface and the presenter already use mission wording, so the leftover DallaTo prefix is confusing. This is a pure rename. I am not changing behaviour. The success check against code 200 stays as it is, and so does the failure path that sends a code -1 bean to onMissionListLoaded. I am keeping the beans in the solrato.mvp_entitybean.dallato package for now and renaming only the types, which keeps the change smaller.

The rename has to be done everywhere at once. That covers this interface, MissionPresenter, MissionModel, MissionItemClickListener including its DataBean generic, and PublicWebView's DataBean field and Serializable cast. There is a second MissionCallback in dialog.callback, and its usages probably need a look. A clean full build is the test. No old class name should remain in the project.